Several names in the Utility helper class are misleading or misspelled. longToIP2 says nothing about how it differs from longToIP, and bytesTotoHexString has a doubled "to". They should read clearly, so callers can tell what each helper does without opening it.

In Utility, longToIP2 appends the low byte (longIP & 0x000000FF) first. The earlier helper, whose tail ends by appending that same low byte, presumably builds the dotted string in the other order. So the "2" hides the fact that the octets come out in reverse. I want to rename it longToIPReversed so the byte order is in the name. I am not changing the body, because callers such as the device-type "7" TCP path in P2PReceive depend on that exact output. bytesTotoHexString becomes bytesToHexString. Its documented behaviour stays the same: two lowercase hex digits per byte, and an empty array gives "".

These are public static methods, so every call site in the project has to be updated along with the rename. I still need to search for any remaining callers of the old names. Alongside this I am cleaning up similar typos in parameters and locals elsewhere. Since the behaviour does not change, the useful tests are an existing-output check on longToIPReversed for a known long, asserting the reversed octet order, and on bytesToHexString for {0x0A, 0xFF} giving "0aff" and for an empty array giving "".